The course list screen (CommonActivity) and several sibling screens call the refresh layout, HTTP client, title bar and callback hooks through short names like a, v0, g0, C0, l0, W, s, f0, g, f, G, h0 and h1. Nobody can tell what these do, and they don't line up with the descriptive method names the libraries we build against expect. Every listener override and call should use the libraries' real, readable names, so the screens compile against those APIs and stay maintainable. Behaviour must not change: pull-to-refresh, load-more, the title, paging and the empty state should work as they do now.

Right now CommonActivity wires an OnMultiListener into its refresh layout and overrides eleven hooks under names whose meaning is unclear: a, v0, B, l0, I0, n, f0, L, A, C0 and g0. It closes the header and footer with s() and W(). It sets the title with f0 on the title bar, and it fetches courses through EasyHttp.g(...).f(...).G(...) with callbacks h0 and h1. The logic around these calls is sound. What breaks is the naming. The listener and callback interfaces we compile against declare descriptive methods, so these @Override methods no longer match anything, and the calls to s, W, l0 and the rest point at names the types probably don't have any more. The activity stops compiling, and even when it did compile nobody could read it.

The fix is to map every short name to the method it actually stands for. I work that out from signatures and context, not by guessing. The one with (RefreshLayout, RefreshState, RefreshState) that checks PullDownToRefresh is onStateChanged. The header and footer variants sort out by parameter list: moving takes (gestureDrag, dragRate, offset, height, maxDragHeight), released and start-animator take (offset, height), and finish takes (success). The hook commented 加载更多 is onLoadMore, and 下拉刷新 is onRefresh. s and W, called right after those, are finishRefresh and finishLoadMore. The registration l0(refreshListener) becomes setOnMultiListener. On the HTTP side, g/f/G become get/api/request, h0 becomes onSucceed and h1 becomes onEnd. The super call inside onEnd has to be renamed along with it, or it would target a method that doesn't exist. The title call becomes setTitle.

I could leave the short names and add adapter shims or wrapper classes. That keeps two vocabularies alive and still doesn't satisfy the @Override contracts, so a straight rename is the cleaner option. The @Override annotations are also useful here. If I pair a header hook with the wrong footer name, the compiler rejects it, because the parameter types differ (RefreshHeader versus RefreshFooter).

Behaviour has to stay exactly as it is, so I'm not changing any ordering. onRefresh still calls loadCourses(true) and then closes the header right away, before the response arrives. onLoadMore still calls loadCourses(false) only under its existing guard, then closes the footer either way. onSucceed still reads hasMore and the page number from rspBeans.getData(). onEnd still calls super first and then shows the empty state when adapter.getData() is null or has no rows. The empty hooks stay empty.

The same mapping has to be applied to the other screens that use these APIs, such as NoticeActivity, HistoryFragment and SpeakerDetailActivity. Those screens also override AppActivity hooks like m1, o1, r1, B1 and X, which map to getLayoutId, initData, initView, isSwipeBackEnabled and getStatusLayout. CommonActivity's own lifecycle overrides and its other calls probably need the same check, since a half-converted class won't compile. Names I can't confidently map, like J() or the UserNoticeApi setters, I leave alone rather than guess.

For tests, a clean compile is the main gate because of the overrides. Beyond that, I'd pin down that a pull-down triggers a page-1 load and closes the header. A load-more should only request the next page while the server reports more data, and the footer must close in both cases. The title should show the passed-in title, and a finished request with no rows should switch to the empty state.